Right now the track list's right-click menu has only a few options: load on deck 1 or 2, preview, edit tags, remove, and delete files. It offers no way to save edited tags to the files on disk. It also cannot re-read tags from the files, and it cannot run BPM and gain analysis on the selected tracks. Users need these actions on the selection they are already working with, without searching elsewhere. Loading a track onto a deck from this menu should also behave the same way as loading it anywhere else.

The popup builds its items as final fields through add(), and the constructor registers itself as the listener for each one. actionPerformed then routes on the event source. Loading to a deck creates a new TrackLoader for the first or second deck and tracks[0], and runs execute() on it. I want the deck to own loading, so I'm calling loadTrack on the deck that CoreContext returns. The new tests already call PlayerDeck.loadTrack directly. Routing the menu through the same method keeps one load path. I still need to check that loadTrack runs the work off the EDT, the way the TrackLoader worker did.

Next I'm adding three items: write tags to files, reload tags, and analyse BPM and gain. They go after "Edit tags..." so the tag actions sit together, and before remove/delete so the destructive entries stay last. Each item has to be added to the array that attaches the listener. If I forget one, it does nothing when clicked. All three go to the Id3TagWriter singleton. Each gets MainFrame's instance as the parent for dialogs or progress, plus Arrays.asList(tracks), so the whole selection is handled and not just tracks[0], which is what the deck items use. I'm passing a list rather than the array because that is what those methods take, so java.util.Arrays needs importing. The else branch at the end still falls through to delete, so every new source has to be checked before that branch.

For tests, I'd pin down that writing tags and then reloading them round-trips on MP3, FLAC and MP4 files. The new TagsTest builds minimal files of those types for this. Analysis should fill in BPM and gain on a multi-track selection. A deck load started from the menu should end with that deck's track set and playing.